Several parameter names in the Rogo smart service are misleading, and the code is harder to follow because of them. In configureDeviceCloud, the caller's callback is called "callback2" and sits right beside a local "callback" that wraps it. The token callbacks name their first argument "refreshToken" even though it is probably not a refresh token. An error handler calls its message "code", the same word the sharing-code flow uses for the sharing code. These names should say what the values are, with no change in behaviour.

Today configureDeviceCloud takes the caller's ProgressRequestCallback as callback2. It then declares a final local named callback. That local is either callback2 itself, when there is no localDevHandler or it has no authenticate callback, or an anonymous wrapper that forwards onProgress and onFailure to callback2. The wrapper also notifies the handler's authenticate callback: onSuccess fires on the 100 percent step, and onFailure is forwarded. With names like callback and callback2, a reader inside the wrapper can easily mix up which object receives the forwarded call. Calling the parameter callerCallback makes that direction obvious.

The two GetTokenCallback implementations receive a first argument named refreshToken. In requestWithToken that value goes straight into callback.onDataReceived as its first field, next to the app key, secret and access token. Judging from how it is used, it probably describes the kind of authentication rather than a token to refresh, so I will call it authKind in both places. Because these are parameters of overriding methods, renaming them does not affect dispatch, and the interface itself needs no change. I still want to look at GetTokenCallback and onDataReceived to confirm the name fits what they document.

The onError override inside the ApiGetCloudCfg request names its message parameter code. Nearby comments talk about the sharing code, which is lowercased for the cloud lookup and reused as the host device description. A second "code" holding an error message invites confusion, and it probably shadows the sharing code in that scope. Renaming it to errorMsg removes the ambiguity. The log line and the callback.onFailure call keep passing the same statusCode and message.

This stays a pure rename. I could restructure configureDeviceCloud, for example by pulling the wrapper out into a named class. That would change more surface than the naming problem calls for. The edge cases are mechanical: every use of callback2 inside the anonymous class has to move to callerCallback, and the new names must not clash with locals in the enclosing scopes. The same tidy-up of vague or misspelled parameter names is happening in sibling cloud classes: loadSmartList now uses groupId, syncEntityOfType uses entityType, and addSmartTrigger and addDeviceInternal get clearer names too. Those are independent and need no coordination beyond compiling together.

There is no behaviour to pin down with a new test. The check is that the project compiles and the existing tests around device cloud configuration and token requests still pass. If coverage exists, one useful assertion is that with an authenticate callback present, the caller's callback still receives every progress step and failure. The authenticate callback should get onSuccess only at 100 percent and should get the same failures.